The guard in front of each layout-node emission calls `ia.w_2.q()`. That name does not say what it does, so anyone reading these composable lambdas has to go find out that it reports an incompatible applier. The bad-applier path should call Compose's own `androidx.compose.runtime.ComposablesKt.invalidApplier()` by its full name. It should work the same way in every lambda, and the comments should match.

Right now each emission site checks whether the composer's applier is a `p1.c_2` before `impl.e0()` builds the node. If it is not, the code calls `ia.w_2.q()` and then `throw null`. In this class that happens once before the box content, and again at both `validApplier` checks, the first and the nested row. The comment above the first guard also names `ia.w_2.q()`. I want every one of these calls to name `ComposablesKt.invalidApplier()` directly, and the comment to say the same. I am keeping the `throw null` after each call. If the call ever returns normally, the method still stops before emitting into an unsuitable applier.

This is not limited to one file. Other lambdas such as `ShareButtonsItem`, `ZoomTextButtonContent` and `ResultColumnContent` import `ia.w_2` and call `w_2.q()`. Those imports become unused and should be dropped along with the calls. I still need to check whether anything else uses `ia.w_2`. A test should confirm that a non-`p1.c_2` applier still ends in a throw and that no node gets emitted.